In AudioFocusController, the flag that records whether the focus request should pause on duck is named isOk. The name says nothing about its meaning, so readers cannot tell what it controls. Rename it to describe its role, with no change in behaviour.

The local boolean starts false. It becomes true only when audioAttributes is non-null and its usage equals 1. Later, builder.pauseOnDuck is set from it. The nearby comment already says pauseOnDuck is set only for attributes with usage 1, but the variable is called isOk. That name hides the link between the condition and the builder field. Naming the local pauseOnDuck, after the field it feeds, makes the intent readable. This is better than adding a longer comment. Inlining the condition into the assignment would also work, but the null guard makes that expression clumsy, and keeping the two steps matches the surrounding style.

This is a rename only. The null check, the later Objects.requireNonNull, the attributes assignment and the listener creation stay exactly as they are. The local does not clash with builder.pauseOnDuck, because that is a field accessed through the builder. No test should need changes. Any existing check that usage 1 sets pauseOnDuck and other usages leave it false should still pass.